The server-response parser for the push layer no longer fits the code around it. It reaches into the JSON object's internal map to test for keys instead of using the object's own key check. It uses the old location and old accessor names of the push preferences, which have since moved and been renamed. It also hides the fact that reading the body can fail with a JSON error. The parser should build against the current preferences class and use the public JSON API. It should report parse failures to its caller. Handling of success flags, message ids and listeners must stay the same.

`ServerResponse` wraps the body in a `c_2` JSON object. Before each read it tests keys with `json.a.containsKey(...)`, which goes straight to a backing map field. It does this for "isSuccess", "messages" and "listeners", and on each listener for "name" and "id". The re-registration branch reads `getRegistrationId()` and `getStoredId()` and writes with `saveId()`, all from the preferences class in `app.push.prefs`. That class now lives in `app.push.data` as `PushPreferences`, and its accessors are `getRegId()`, `getServerId()` and `updateServerId()`, still backed by the "REG_ID" and "SERVER_ID" keys. So this file needs the new import and the new method names. Without them it simply stops compiling.

For key checks I use `has(...)` on the JSON object instead of the map field. `PushHelper.applyUserConfig` is moving to `has` in the same way, so the parsing code will read consistently. Constructing `c_2` and reading typed values can raise the checked `h.a.b_2`, and `applyUserConfig` now declares it as well. I would rather declare `throws h.a.b_2` on the constructor than catch it here. Swallowing it would leave `success` and `messages` half-filled with no signal. The callers that construct `ServerResponse` still need a look, since each one must now handle or forward that exception.

The listener logic itself stays as it is. A config listener with no "id" is still skipped. For the token listener, `n("value", true)` still treats a missing value as true, so only an explicit false acts, and only when a registration id is stored. `getServerId()` defaults to null, so the first listener id always differs from the stored one and triggers work. The id is still recorded even when no job gets queued. It is not recorded when there is no application context, so a later response retries.

A test should check four things. A body with "isSuccess" and "messages" fills `success` and `messages`. A token listener with value false, a new id and a stored registration id persists that id through the preferences. The same listener with value absent or true changes nothing. A malformed body surfaces `h.a.b_2` instead of yielding a partial object.